The app-indexing session check in TaskRunnable calls the Facebook SDK through short, unclear names: FacebookSdk.a(), FacebookSdk.d(), GraphRequest.c_2.i(...).c().b, and an attribution helper under attribution.AttributionInfo.Provider. None of these say what they do, so the code is hard to read and depends on an attribution lookup that is not the SDK's own. The check should use the SDK's public, named calls for the application context, attribution identifiers, the POST request, the synchronous execute and the executor. The extinfo layout, the locale fallback and the enable/disable behaviour must stay exactly as they are.

The app-indexing branch of TaskRunnable builds a Bundle for "<appId>/app_indexing_session". The bundle carries device_session_id and an extinfo JSON array: model, attribution id, "0", the emulator flag, then language_country. The branch posts the bundle, then sets AppIndexingState.isAppIndexingEnabled from the response. If indexing is on, it hands an a0_2 task to the SDK executor. Every SDK touchpoint uses an unclear short name. The context comes from FacebookSdk.a(), and the executor from FacebookSdk.d(). The request is GraphRequest.c_2.i(...).c().b, and attribution goes through AttributionInfo.Provider.getIdentifiers with an attributionId() method.

I am swapping each call for its named SDK counterpart, leaving the surrounding logic alone. The context comes from FacebookSdk.getApplicationContext(), both for attribution and for the locale lookup. Attribution goes through com.facebook.internal.AttributionIdentifiers.getAttributionIdentifiers. On that object attributionId is a property, so the call becomes b?.attributionId. The request becomes GraphRequest.newPostRequestWithBundle. That method takes an access token first, so I pass null ahead of the path, bundle and callback. I then call executeAndWait().jsonObject. The executor becomes FacebookSdk.getExecutor().

I am not keeping the attribution.AttributionInfo wrapper as an adapter. It adds a layer with no behaviour of its own, and readers would still have to look up what Provider returns.

Edge cases must hold. AttributionIdentifiers can come back null or carry a null id, and the existing ?: "" fallback handles both. The jsonObject of a failed response can be null, and the existing comment treats a null response or a missing key as disabled. That check stays as it is. The locale try/catch still falls back to Locale.getDefault(). A RejectedExecutionException still only skips that indexing run, and the checking flag is still reset after it. The old import of attribution.AttributionInfo has to go, along with anything else that still refers to it; I'll need to search for that.

A test should check four things. First, the extinfo array keeps its order with empty-string fallbacks when attribution is unavailable. Second, the request goes to "<appId>/app_indexing_session" with device_session_id and extinfo. Third, a null jsonObject leaves isAppIndexingEnabled false. Fourth, a rejected executor submission does not leave isCheckingSession stuck at true.